The rendering and summary code in the game screen uses names that hide what the values are, which makes it hard to maintain. The scenario and summary strings are held in a variable called `xx`. The sprite helpers take two source offsets named `q1`/`q2`. The connector loop calls each connector `inp`. The clipping flag is named and documented as if it turned clipping on, but it actually restores the full-screen clip. Please make these names and the comment say what they mean, and tidy up the summary-value helper. Nothing on screen should change.

The game screen draws the scenario header and the summary table by picking strings in switch statements on `curScenarioData[0]` and on `summaryMode`. The chosen string goes into a local called `xx`. `getSummaryTitle` assigns `xx` in every branch and returns it at the end. `getSummaryValue` works differently. Its mode-0 branch assigns `xx` and then returns straight out of the inner switch, while modes 1 to 4 and the default assign `xx` and break to a final `return xx`. That helper is a mix of two styles, and `xx` says nothing about what it holds. In the scenario-header drawing, the same `xx` is reused for the description line under the title.

For the header and `getSummaryTitle`, I'll rename `xx` to `text`. For `getSummaryValue`, renaming is not enough, because the variable is only a place to park a value before returning it. I'll have every branch return its formatted value directly and drop the local altogether. Each branch then matches what the mode-0 branch already does. Once every outer case, including the default, returns, the trailing `return xx` can no longer be reached. Java would reject it as an unreachable statement, so it has to go as part of the same change.

I could also merge the two nearly identical scenario-title switches, one in the header drawing and one in `getSummaryTitle`, into one helper. I'm not doing that. Their default texts differ ("Undefined Scenario Type=" against "UNDEFINED SCENARIO TYPE (...)"), and merging them would change visible output, which this task rules out. A plain rename keeps behaviour exact.

The sprite helpers are next. `drawSprite` and `drawSpriteClipped` take `q1` and `q2` and pass them on to `drawImageClipped` as the source position inside the sprite sheet. The connector code confirms this: it passes a computed column and a fixed row of 24 in those slots. I'll name them `srcX` and `srcY`. The boolean on `drawSpriteClipped` is called `enableClipping`, and its comment says the full-screen clip is restored "when enableClipping is set". That reads backwards. Setting the flag calls `g.setClip(0,0,screenWidth,screenHeight)`, which resets the clip rather than enabling one. I'll rename the flag `resetClip` and update the comment to match. Callers pass these arguments by position, so no call site needs editing. Other comments that mention `enableClipping` or `q1`/`q2` by name still need a look.

In the connector pass, each `GameMain.connectors[i]` entry is read through a local named `inp`. Going by how it is used, it is a walker moving along a connection. Indices 0 and 1 are the cell origin, 2 and 3 are the two sides, and 4 over 5 is the progress step used in the interpolation and in `walker[4]%8` for the animation column. I'll rename it `walker`. The index expressions, the `drawing4th` pass condition, the halving onto the band at y 41, and the `stripTable`/`stripPower` lookups all stay exactly as they are.

There is one edge case to keep in mind. In the header drawing, the description switch has a default that only breaks. For an unknown scenario type, `text` therefore keeps the title string from the first switch. Java's definite-assignment rule is still met, because the first switch assigns on every path. The rename does not change which string ends up drawn there. Since no behaviour is meant to change, a test should check that `getSummaryTitle` and `getSummaryValue` give the same strings as before for each `summaryMode` 0 to 4, for each scenario type 0 to 3, and for an out-of-range value of each. It should also check that a `drawSprite` call hands its source offsets through unchanged. A rendered frame of the scenario screen and the connector animation should match the current output pixel for pixel.